The list of WebP photo ids that should display as still images is kept apart from the other stored photo-id selections. Keep it in the shared photo-id store instead, so the loader that records ids and the item view that reads them share one source.

Today ImageViewLoader records an id by reading the WebpPhotoIds.ids collection, adding the id as a string, and assigning the collection back; it does this only when recordLong is greater than zero. ImageItemHolder checks the same collection to decide whether a WebP photo loads as a still image or goes through loadGif. I want both places to use the shared selection.PhotoIdStore, read through getIds() and written back through saveIds(records). That keeps the same read, add, save-back pattern and the positive-id guard, and avoids a second store that can drift out of sync.

Other callers of WebpPhotoIds probably exist and need switching too, along with the comment in ImageItemHolder. I still need to check whether getIds() returns a fresh mutable copy, since the add happens before saveIds. A test should record a positive id and assert that the holder then takes the still-image path, and that an id of zero or below is never stored.